The test login helper exists twice, with identical bodies in CustomerSession and RiderSession. The features helper loginAs has a third variant that never sets privacy-policy consent. All test suites should log a user in through one shared helper, so the session they store cannot drift apart.

Today CustomerSession.logIn and RiderSession.logIn both go through the server's SMS-code login. Each reads user_id and token_id from the answer and writes isPrivacyPolicyAccepted, userTokenId, userId, loginPhone and isLogin into AppGlobals. They are copies of each other. Meanwhile loginAs in features runs the same SMS flow but takes the token from the User record and skips the consent key. So a features test starts from a slightly different session state than a customer or rider test.

I'm moving the logic into a testutil package as an extension, server.logIn(phone), which returns the user id. I'm keeping the bare SMS round-trip as a separate signUp so that other callers can make a user without writing a session. Both session objects lose their copies and their AppGlobals import. Every customer and rider test, including the ExamTest certify call and the @Before hooks, switches to the extension. loginAs delegates to it and then looks up the User by phone, so it now also records consent. The existing flow tests should keep passing with the same phone numbers.